The shop dialog selects the hero portrait by switching on `Data.role` with the raw numbers 0, 1 and 2. Nothing at that spot says which number belongs to Shaseng, Bajie or Wukong, so a reader has to look elsewhere to learn the mapping. A few local names, such as `img0` for the first-purchase banner and `s` for a label's text, are similarly vague. The role cases should be written with the project's named role values, and these locals should get descriptive names. On-screen behaviour must stay exactly the same.

Today the switch on `Data.role` in the shop dialog uses case 0 for the shaseng texture, case 1 for bajie and case 2 for wukong. The same cleanup is underway in the other dialogs. GameDialog's state switch, for example, is moving to names like `Constant.PAUSE` and `Constant.WIN`, and its map check to `Constant.WUJIN`. So the shared `Constant` class is where role identifiers belong too. I'll use `Constant.SHASENG`, `Constant.BAJIE` and `Constant.WUKONG`. Each must be a compile-time constant for it to be a legal case label, and each must keep the value that pairs it with its current texture: 0, 1 and 2 in that order. If Constant doesn't define these names yet, I'll add them with exactly those values. Whichever way it goes, I need to check the mapping, because a swapped value would quietly show the wrong hero.

I'll also rename the banner image `img0` to `firstShowImg`, after the `file/firstShow.bin` texture it shows. In `addFirstPropItem`, the parameter `s` becomes `text`, and its single use in the `Label` constructor changes with it. Neither name escapes its method, so no other code is affected. I won't rename the private method itself or change its signature types, so every caller stays as it is.

Nothing at runtime should change. The same texture loads for each role, and the banner keeps bounds of 45, 210, 620 by 100. Item labels keep their position at x + 50, centred on y + 25. A useful check is to open the shop with each of the three roles and confirm the right portrait appears. A simple assertion that the three constants equal 0, 1 and 2 would pin the mapping down.